The ad interfaces' default helpers return a type called NativeAd2. The streams they expose are typed with an unclear single-letter flow type. Both make the public surface confusing for SDK users and maintainers. These signatures should use the real, readable types: the SDK's native-ad type and a proper coroutine flow type.

Right now InterstitialAd2.Defaults.emptyResult imports io.cloudx.sdk.NativeAd2 and declares that as its return type. It only chains to FullscreenAd.Defaults.emptyResult and always returns null. The same NativeAd2 return type runs through the whole hierarchy: AdController, FullscreenAd and BannerAd2. FullscreenAd and BannerAd2 also expose getEvent typed as kotlinx.coroutines.flow.G, which is an unclear name. I want this file to return io.cloudx.sdk.NativeAd.

I can't rename just one level. Each Defaults helper delegates to its parent's. So AdController, FullscreenAd and BannerAd2 switch together to NativeAd, and getEvent becomes SharedFlow. AdController's default also needs to call AdInfo.AdInfoDefaults.defaultNativeAd, and that helper's existence and signature in AdInfo still need a look. Behaviour stays the same: every emptyResult still returns null. Other callers that reference NativeAd2 probably need updating too. A test should confirm that InterstitialAd2.Defaults.emptyResult returns null and compiles against NativeAd.